Job 42 (Only You) needs a test where an enrolled member books a service at a German dealer and asks for the valet to pick up and bring back the car. Getting to the courtesy step means going through the same booking steps that the services-and-jobs test already drives for job 34: the booking button, the dealer found near a typed place, a service and its package, then the first free slot. Today those steps live privately in that test, hard-wired to London and Westminster Motors. I want them shared, with the place and dealer chosen per test, so both jobs walk the same path.

Today ServicesJobsTest has a private bookService that taps btn_prdv on the main screen and waits for DealerAppointmentActivity. It registers London with Geocoding, types it into the places search field, taps the Westminster Motors marker and validates. It then picks the first intervention, the row whose "forfait" view sits next to "Service package", and the first slot, validating each step. After that it goes on to the courtesy vehicle step and the confirmation. It relies on two private helpers. shown returns the last shown view of an id name, because fragments from earlier steps stay behind. inRow finds the shown view whose parent contains a given text. None of this can be reached from OnlyYouTest, and the place, coordinates, country and dealer are literals.

I'll move the part of the flow up to the validated slot into a shared file in com.peldeto.mym as an extension bookServiceToSlot on Device. It takes place, latitude, longitude, country and dealer as parameters, with defaults equal to the current London values, so ServicesJobsTest keeps calling it with only main. shownLast becomes a public extension on Device because both tests use it after the slot step. inRow stays private there, since only the package step needs it. In ServicesJobsTest, shown becomes a one-line delegate to device.shownLast, inRow goes away, and bookService calls bookServiceToSlot before doing its own courtesy and confirmation steps. I stop at the slot and leave the courtesy step out of the shared code, because that is where the two jobs differ: job 34 takes no option, while the valet test has to choose the valet. I considered a shared base class, but the tests already extend different things (WithStartStandIns vs a plain class with a ClassRule), so a Device extension fits better.

Edge cases: the shared function calls Geocoding.place, so any test that uses it must have Geocoding among its Robolectric shadows. OnlyYouTest's @Config has to add it, and the KDoc should say so. The search now types the place parameter rather than "London", so the typed text and the registered geocode stay consistent. OnlyYouTest also needs an @After that shuts down the device, so start becomes a lateinit field shared by both of its tests.

The existing services-jobs booking test should still reach the confirmation unchanged, which shows that the defaults reproduce the old path. The new OnlyYouTest case should book at Autohaus am Spreeufer near Berlin for a member enrolled in Only You and reach the valet choice. The backoffice probably needs a German dealer with that name, which DealerRoutes will have to provide; that still needs a look.